Several SDK screens inflate layouts from XML parsers fetched by name and never close them. The info, login and SMS login fragments are among them. Each dialog instead repeats its own fetch, inflate and close steps. Every screen should release the parser after inflating, through one shared path, without changing how views attach to their parents.

Today InfoFragment passes the result of LoadResourceUtil.getLayout straight into inflater.inflate twice: once for the portrait or landscape root with a null parent, and once for the task-top header with llRoot as parent. Both pass attachToRoot false, and neither closes the XmlResourceParser. LoginFragment and SmsLoginFragment leak the same way. The dialog fragments and ProtocolDialog do close the parser, but each copies the same three lines, and none closes it if inflation throws.

I plan to add a single LoadResourceUtil.inflate(inflater, name, parent) that gets the parser, inflates with attachToRoot false, and closes the parser in a finally block. Then every call site becomes one line and the parser is closed even when inflation throws. Keeping attachToRoot false matters most for the header. llRoot should still only supply layout params, so the header must come back unattached and INVISIBLE, leaving the scroll listener in charge of it. A test should check that the parser is closed on both success and failure, and that the returned view has no parent.